On the main screen, tapping the work-circle tab in the bottom navigation does nothing. The main, notification and "my" tabs respond to taps, but the work-circle entry ignores them. Users should be able to tap it and reach the work-circle (dynamic feed) page like the other tabs.

In MainActivity's view binder, main_ll_work_circle is looked up and assigned to mLlWorkCircle, but no click listener is attached to that view. Taps on the container therefore never reach MainActivity's onClick. The fragment adapter is also being extended: position 3 now returns a DynamicFragment. So the page exists, but there is no way to reach it from the bar. The fix follows the pattern this binder probably already uses for the other tab containers: a DebouncingOnClickListener whose doClick forwards the view to target.onClick. Debouncing keeps rapid double taps from switching twice.

Other pieces still need a look. MainActivity's onClick needs a branch for main_ll_work_circle that selects page 3 and updates the tab highlight. FragmentAdapter's getCount has to return at least 4, or position 3 is never created. A test should check that tapping the work-circle container makes DynamicFragment the current page and leaves the other tabs working.